When script code calls `then` on a promise from the JS bridge and its own callback throws, the error escapes on the main thread and can crash the app. A broken script callback should be logged as a warning, not bring the app down.

In `promise`, the `then` handler launches a coroutine on `Dispatchers.Main`. Only `deferred.await()` sits inside `runCatching`. The `call` into the success or failure callback runs in `onSuccess` or `onFailure`, which are outside it. So if the JS callback throws, or `args[0]` is missing and indexing throws, the exception leaves `launch`. That scope has no handler, so it probably ends up as an uncaught exception on the main thread.

The simplest fix is a try/catch around the whole body that logs with `Log.w("JsBridge", t)`. I could add a `CoroutineExceptionHandler` to the scope instead, but a local catch is narrower and easy to read. The await path, and passing `e.message` to the optional rejection callback, stay as they are. I still need to check that `android.util.Log` is imported in this file. A test should use a `then` callback that throws, and also call `then` with no arguments, and check that neither escapes the coroutine.